The tabbed result screen's binding class has three problems. It imports its included-layout helper from a project-local package instead of the data binding library. It inflates its views through a static helper on the wrong class. It sets the include's parent by assigning a bare field. The binding classes should use the library types and the proper parent-linking call, so they compile against one consistent data binding API.

Right now TabbedResultBinding imports IncludedLayouts from a local `binding` package. Its view-only constructor calls `ViewDataBinding.j(view, 6, includedLayouts, viewIds)`. In the rebind setup it links the toolbar include by writing `includedBinding.C = this`. That field write is opaque. It relies on an unclear field name rather than a named operation. The local IncludedLayouts type also differs from the one the library's `j` helper expects.

I'll switch the import to `androidx.databinding.ViewDataBinding.IncludedLayouts`. I'll call `j` on `androidx.databinding.o_2` with the same count of 6. I'll replace the field write with `setContainedBinding(includedBinding)`, keeping the null check on `toolbarInclude`. A method call over a raw field write makes the parent link explicit and leaves the mechanics to the base class. I'm applying the same edits across sibling bindings such as ContactBinding, ResultBinding and CourseListBinding, and in CourseListBinding lifecycle owner types also move to LifecycleOwner. A test should confirm that a change in the toolbar include still marks this binding dirty, and that all six view slots resolve.